The my-ticket pager adapter is built on a project-local pager base class whose hooks take no arguments, and it drives the fragment manager, the transaction and its cache through calls whose names are unclear. A real ViewPager never reaches these hooks with the container, position and page object it passes, so the ticket pages are hard to trust and hard to read. The adapter should behave as a standard androidx pager adapter, with the same paging and caching as before. Other screens also need a way to fetch the ticket page fragment that was created for a given position.

Today the adapter extends BasePagerAdapter, and its overrides have no parameters: startUpdate, finishUpdate, getPageWidth, setPrimaryItem taking only the object, destroyItem, restoreState, and a void saveState. Its cache is an e0_2 read through a field c and written through d. The current transaction is typed as androidx.fragment.app.a_2. Lookups go through fragmentManager.E, pages are added with d(id, fragment, tag, 1), and finishUpdate calls j(true,true) and then A(true) and F(). I can infer roughly what each call does, but nothing in the code says so, and the override signatures do not match what ViewPager calls.

The cause is the base class itself. ViewPager talks to an androidx PagerAdapter. If the adapter is to match, each hook needs the real signature: startUpdate and finishUpdate take the container, getPageWidth takes a position, setPrimaryItem and destroyItem take the container, position and object, restoreState takes a Parcelable and a ClassLoader, and saveState returns a Parcelable. Once the class extends PagerAdapter directly, the compiler checks every @Override against the real method. I prefer that to keeping a local base that only looks like one. I also avoid FragmentStatePagerAdapter even though another screen imports it. This adapter has its own cache, its own tag scheme and its own handoff of the primary page, so I keep that logic and only swap the types under it.

The swap maps one to one. The cache becomes a SparseArrayCompat<TicketFragment>, using size(), get() and put(). The transaction becomes a FragmentTransaction. The lookup becomes findFragmentByTag with the same "android:switcher:" tag, and the add call becomes add(containerId, fragment, tag). To end the batch, finishUpdate now calls commitAllowingStateLoss, clears the field, and then calls executePendingTransactions. As far as I can tell, that matches what the old pair of calls meant, but it is worth a quick check on a page swipe. saveState returns null and restoreState stays empty, so the adapter keeps no pager state, as before. destroyItem also stays empty, so created fragments are never removed.

I keep an eye on the edge cases. createTicketFragment checks fragmentCache.size() > position before get(position). That check is only sound while the keys are the contiguous positions 0..n-1, and that holds as long as pages are created in order from the start. Otherwise a position at or above size() skips the cache even when a fragment is stored for it, and a new fragment is built in its place, so the check is not free. The tickets map is read with an autoboxed position, so it must stay keyed by Integer. A null or empty map still yields zero pages, because the adapter copies into its own HashMap. getPageWidth ignores the position and returns the same pageWidth for every page.

I am adding a public method that returns the cached TicketFragment for a position, or null if that page has not been created yet. Callers then do not need to reach into the cache field. The activity that hosts this pager probably reads the cache or calls the old hooks directly, so it needs a look. So do any other subclasses of BasePagerAdapter and any code that refers to e0_2 or a_2. The search screen is already moving to SparseArrayCompat in the same way.

A test should check the following. getCount equals the size of the map passed in, and it is zero for null or an empty map. The new accessor returns null before instantiateItem for a position and the same instance afterwards. A second instantiateItem with the same tag reuses the fragment instead of adding it again. finishUpdate leaves currentTransaction null. getPageWidth returns pageWidth for any position, and saveState returns null.